Some screens open the springboard page (nickname entry, location picking) by calling the launcher under names it does not provide, so those calls do not resolve. Those screens need working entry points under their names, and the location picker must still return the chosen location.

SpringboardLauncher already builds the springboard intents. startSpringboardByNickName starts SpringboardActivity with the input type put in the "springboardType" extra, and startSpringboardForResult covers the case where the caller wants an answer back. The calling screens use launchPage and launchLocationPage instead. Renaming the existing methods would break the callers that use the current names. Rewriting the intent code under new names would duplicate it. So I add two thin static methods that only delegate: launchPage to startSpringboardByNickName, and launchLocationPage to startSpringboardForResult. This follows what the other helper classes do in the same change, where they add alias methods next to the originals.

The location page has to stay on the for-result path, or the caller never gets the location back. My doc comment gives request code 3127. I still need to check that startSpringboardForResult really uses that code and how it handles a Context that is not an Activity. A test should pin that launchPage starts SpringboardActivity with springboardType and the title passed through, and that launchLocationPage starts it for a result.